Patient records currently carry a medical record number (MRN) alongside name and date of birth. That MRN is used to generate study IDs, to decide whether two records match, and to write the output. We want gender in its place, so that study IDs come from name, gender and date of birth. Records then match, and are output, on those same three fields.

Right now Record holds name, mrn and dob, plus study ID fields and an existing flag. Its equals treats two records as the same when name, mrn and dob all match. StudyIdGenerator passes getMrn() into generateStudyId for records that are not already existing. It also prints getMrn() in the missing-data message and writes getMrn() as the second column of the output text. Since the requirement is to swap MRN for gender, the cleanest route is a straight rename of the field, getter and constructor parameter to gender. Adding gender as a fourth field would leave MRN still involved in matching and ID generation.

Callers of the constructor probably pass values positionally, so the input parsing that builds Records still needs a look to make sure the second column is now read as gender. The output header, if there is one, may need updating too. generateStudyId itself may do something specific with its second argument; a NumberFormatException is already caught around it, so parsing of that argument should be checked against gender values. equals will still throw on a null gender, as it did for a null mrn. Tests should pin down that equals uses gender, and that IDs depend on name, gender and dob.